On the home screen's task list, switching task tabs while a page is still loading mixes up the tabs. A page requested for one tab is stored under whichever tab is selected when it arrives, so going back to a tab can show another tab's rows. Also, if a newly chosen tab fails to load, the old rows stay on screen, but taking one of them does not mark that row as taken. Finally, a home task fragment that has been closed keeps receiving events. Each tab should keep only its own pages, and marking should follow the row the user tapped.

Today the main fragment's getAllTasks applies every page to TaskBeanTmpValue[selectIndex]. That covers clearing the cached list when currPage is 1, setting isLastPage, and calling finishLoadMoreWithNoMoreData. selectIndex is whatever tab is selected when the reply lands, not when the request went out. If the user taps another tab between a load-more and its reply, the page is appended to the wrong slot's cache and shown there. The presenter already knows the type it requested, but it drops it when calling back through MainContract.View.

I will widen the contract so that getAllTasks receives the type, and have MainPresenter pass along the type it sent. In the fragment, I will look up the slot whose type matches and apply the page there, falling back to selectIndex if no slot matches. The no-more-data footer only makes sense for the visible tab, so I will set it only when the matched index equals selectIndex. The rest of the method, where rows are copied into taskBeans, needs the same guard so that a background tab's page never reaches the screen. Cancelling in-flight calls on every tab switch would also avoid the mix-up. However, it would throw away pages the user expects to find when returning to a tab, and routing by type keeps each slot's cache correct.

updateTaskListEvent currently indexes TaskBeanTmpValue[selectIndex].taskBeans with clickItem. clickItem is a position in what is shown, which is taskBeans. When a newly selected tab fails to fetch, the screen still shows the previous rows, while the selected slot's list may be empty or different. That either marks the wrong row or goes out of bounds. Indexing taskBeans directly fixes this. Because both lists hold the same DataBean objects after addAll, the cached slot still sees the change. Separately, the fragment stays registered on EventBus after it is removed. I will unregister when its view is destroyed, release sInstance there too, and update the newInstance comment to match.

The tests need to pin down three things. First, start a load-more on one tab, switch back before it arrives, and check that the original tab's ids are unchanged and the other tab then shows 30 rows. Second, stop the backend, pick a new tab, tap row 0, post UpdateTaskListEvent, and check that row 0's receive is 1. Third, check that removing the fragment leaves it unregistered.